The function dispatcher `b1_2` in `androidx.compose.foundation.layout` mixes our own cases (the expense DAO upsert, the selection callback, the settings fragment and the rest) with cases that call into internals of Compose and the Stripe SDK. Those are `FlowLayoutOverflowState`, `CoreTextFieldSemanticsModifierNode` and `StripeApiRepository`. This ties our code to private helpers of those libraries, which can change or vanish on any upgrade. The dispatcher should handle only the app's own kinds and should no longer depend on those library classes.

Today `invoke` switches on `dispatchKind`. Kind 0 casts the owner to `FlowLayoutOverflowState` and the argument to `FlowLineMeasurePolicy`, then calls `FlowLayoutOverflowState.a` with a `Placeable`. Kind 1 calls `CoreTextFieldSemanticsModifierNode.b` with a semantics receiver and an `AnnotatedString`. Kind 4 calls `StripeApiRepository.i` with `PaymentMethodUpdateParams` and an unchecked `Result<Nothing>`. None of these is our logic. They reach into library helpers with unclear names, and they are the only reason this file imports the Compose text, layout and semantics types and the Stripe networking types. Kinds 2, 3 and 5 onward are the app's own work: the `ExpenseDaoImpl` upsert on the passed connection, the selected-item callback and the `SettingsFragment` case.

I am deleting those three branches and their imports outright. The alternative would be to keep them behind wrappers, but then the library coupling stays. The sibling dispatchers get the same treatment: `e0_2`, `SelectionInvokeFunction` and `b0` each drop their Compose and Stripe cases, so the whole family ends up app-only. I keep the remaining kind numbers as they are. Renumbering would break every site that builds a `b1_2` with a given kind.

Edge case: after this, a `b1_2` built with kind 0, 1 or 4 probably reaches the fallback branch. I still need to check what that branch does, and that nothing in the project still creates those kinds. A test should build `b1_2` with kind 2 and check that the DAO upsert runs on the given connection. It should check that kind 3 still passes `transaction_type`, with an empty string when items is null. It should also pin down what kinds 0, 1 and 4 now do.